When the trail upload reply is not JSON, for example a server error page, the upload worker crashes. The failure path is never reached and the user gets no failure feedback. A bad reply should be handled like a network error, so the user can try the upload again.

Right now TrailUploadTask blocks on call.execute(), reads the body, and parses it with JSON.parseObject before reading "result". Only IOException is caught, and that path sends uploadHandler message 2. If the server returns an HTML error page or some other non-JSON body, the parser throws an unchecked exception. That exception escapes the try, kills the worker thread, skips message 2, and the UI never recovers. A JSON reply with no "result" key probably just yields null and still reaches TaskRunnable 6.

I'll widen the catch to IOException | RuntimeException so that a bad reply takes the same path as a network error. I'll also update the comment to say so. Adding a separate check on the body first would only repeat work the parser already does. UploadTask's /checkTrail call needs the same widening, and its thumbnail copy failure should report instead of throwing. A test should fake a non-JSON reply for /addSportTrail and for /checkTrail, and then check that the upload button is clickable again.